The plugin call handlers get their JSON field reads and their success and failure callback replies from HmsAuthHelper, a class named for HMS authentication. That makes their dependencies misleading and ties generic callback plumbing to auth code. These handlers should use a helper whose name matches its job.

In SubscribeHandler, handleCall reads methodName, isCommonCallback and subFunctionName from the params JSON through HmsAuthHelper.getJsonString and HmsAuthHelper.isJsonFieldEqual, then branches on whether methodName equals JSON_SUBSCRIBE. The sibling handlers, such as RemoteDiagnoseHandler, SetRouterGuideToAddHandler and PasteboardBridge, are moving their getJsonString and callback calls onto CallbackResponder. So this file should call the same CallbackResponder methods with the same arguments. The branch logic and the null check on functionName stay as they are.

Some siblings, like DatabaseHandler and DeleteRouterPasswordHandler, switch to JsonUtils.getStringFromJsonString instead. I keep CallbackResponder here because isJsonFieldEqual has to come from there anyway, and using one class for all three reads keeps the file consistent. CallbackResponder probably needs to expose getJsonString and isJsonFieldEqual with the same behaviour as before, which is worth checking. A test should confirm that subscribe with and without isCommonCallback still registers the way it did, and that missing keys yield the same values as before.